Config.Payload, the payload logged with a selection change, carries no fields of its own today. Its only data is whatever unknown fields it keeps from reading. So the log cannot tell whether the user selected or deselected entries. The message should carry an optional "selected" flag that reads, writes and reports its size correctly, and that is absent when it is not set.

Right now Payload is an empty ExtendableMessage. Its size, its parsing and its writing all fall through to the base class, which only handles stored unknown fields. I am adding a public Boolean selected, where null means absent. I am assuming it is an optional bool at field number 1, so it has wire tag 8 and type varint. That number is a guess, and the tag is spelled out in three places (the size, the parsing and the writing), which must all be fixed together later. In computeSerializedSize I add the varint size of tag 8 plus one byte for the value. In writeTo I write the tag and then a single byte, 1 or 0. I throw BufferOverflowException if no room is left, and I still call super.writeTo afterwards so unknown fields follow the known one. I could use the writeBool/computeBoolSize helpers that WelcomeInfo uses, but either approach produces the same bytes.

mergeFrom loops over tags until it reads 0. For tag 8 it reads an int32 and treats any nonzero value as true. Every other tag goes to storeUnknownField, and the loop stops if that returns false. Tests should cover a round trip for true, false and null. They should check that getSerializedSize matches the bytes actually written. They should also check that an unrelated field survives a read and write unchanged.